The test that opens a child's vaccination plan at their current age and expects a vaccine to show behaves differently under Robolectric than on a phone. When the plan loads before the window attaches, it loses the scroll to the child's age. The test should reliably reproduce real-device behaviour.

The test childsVaccinationPlanOpensAtTheirAgeAndShowsAVaccine makes a family member four months old on the fake server and then expects the plan to open positioned at that age with a vaccine visible. On a real phone the device is in touch mode whether or not the window is attached yet. Robolectric's window is not in touch mode, and that probably changes how the list handles a selection or scroll request made before attachment. So if the plan data arrives early, the scroll to the child's age is dropped and the assertion sees the wrong position.

I don't want to bend the production code around a test-environment quirk. Instead I'll make the test environment match a phone by calling setInTouchMode(true) on the instrumentation from InstrumentationRegistry before the test does anything else. That needs the androidx.test platform import. A short comment explains why. The test should still pin down that the plan opens at the child's age and shows a vaccine, now regardless of whether loading finishes before or after attachment.